After picking a category or running a search, the news list fills with matches that arrive complete in one request. Scrolling to the bottom still pulls in the next page of general news and appends unrelated items. Reaching the end of a category or search should load nothing more. Going back to "Hamısı" should page normally again.

Right now the scroll listener fires onLoadMore when the list end comes into view, and fetchData always bumps next by 20 and runs DownloadTaskNews. It does not care what the list holds. A category or a search replaces infoList with a full result, so the next news page gets appended underneath it. The search test even expects this, since it only checks the prefix of the rows. I'll keep a paging state in MainActivity. The category and search paths clear it, and the news reloads for "Hamısı", refresh and retry set it. fetchData returns early when it is off. I'm doing this instead of detaching the scroll listener, because the state has to be restored on every path that starts a fresh listing.

There is an edge case. After a short category list, the listener's mPreviousTotal still holds the old, larger count. Going back to "Hamısı" would then never re-arm loading. So when the total drops below mPreviousTotal, the listener should reset it to 0 and count again from the new total. The tests should pin this down: scrolling to the end of a category or search keeps exactly the matches, and after reselecting spinner entry 0 and scrolling, the full data appears again.